Some home tiles lead to features that need a different account, one with VIP. The only way to reach the login screen today first checks whether a user is logged in. An already logged-in user is never sent to log in again, so these tiles cannot offer switching accounts.

The existing guard in LoginGuard checks UserInfoCache. If getUserInfo() is non-null and isTourist() is false, it calls onLoginSuccess(). Otherwise it starts NewLoginActivity from a plain Context with FLAG_ACTIVITY_NEW_TASK. For a feature that wants another account, the user is usually logged in already, so that check routes them to onLoginSuccess() and never shows the login screen. I need an entry point that opens NewLoginActivity unconditionally. The home click code, now built on HomeTwoFragment, can call it for such tiles, alongside SlipDialog's new VIP-buy prompt.

Reusing the guarded method with a bypass flag would tangle two meanings. So I will add a separate method that takes an Activity. With an Activity there is no need for FLAG_ACTIVITY_NEW_TASK, so the login screen stays in the caller's task and back returns to the home page. It registers no callback, so nothing re-runs the feature after login. That seems fine for a switch-account flow, but it is worth confirming with the callers. A test should tap such a tile and assert that the started intent's component is NewLoginActivity.